When a video export is cancelled while clips are being merged, the merge step swallows the cancellation as if it were an ordinary merge failure, and the export keeps running. Cancellation should stop the export promptly, while other merge failures stay ignored and the temporary copy still gets cleaned up.

Right now mergeClips in VideoExporter wraps its work in a catch of Exception and ignores everything. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-merge the catch absorbs it. The coroutine then carries on as if the merge had only failed, and the cancelled work keeps going. The fix is to catch CancellationException first and rethrow it, keeping the broad catch for genuine merge errors. I could also check isActive after the call, but rethrowing is the standard pattern and keeps the behaviour inside mergeClips.

Once cancellation can escape mergeClips, the caller has a new gap. It copies the file to loopFile, calls mergeClips, and then deletes loopFile. Its comment says the delete is reached because mergeClips catches exceptions, and that no longer holds. I'll move the delete into a finally block and update the comment to match. A test should cancel during the merge and check two things: the cancellation propagates, and loopFile is gone. A second test should make the merge throw an ordinary exception and confirm it is still ignored.